The Care Plus screen registers callbacks with the Wellness SDK that hold on to the activity. When the activity is finished or destroyed, a later token-expiry or consent-gate event can still call hitApi or finish on that dead instance. The stale screen can also stay in memory because of this. Callbacks arriving after the screen is gone should do nothing.

In onCreate, CarePlusActivity registers two lambdas with Wellness. One is registerTokenExpiredCallback, which checks isTokenExpiredHandled, sets it, and calls hitApi. The other is registerConsentGateCallback, which calls finish when the feature is HUB. Both lambdas capture the activity implicitly. Wellness is probably a long-lived singleton, so it keeps a strong reference after the activity is destroyed, for example on rotation or back navigation. A late event would then run hitApi on a finishing or destroyed instance and keep it from being collected.

I'll capture a WeakReference to the activity and resolve it inside each callback. For token expiry I also skip the work when the activity is finishing or destroyed. Unregistering in onDestroy would be cleaner, but I'm not sure Wellness offers an unregister call, so that needs a look. The weak reference keeps the fix to this one file. A test should trigger each callback after the activity is finished or destroyed and check that hitApi does not run. It should also check that token expiry still triggers only one retry while the activity is alive.